The shop-cart test stops once it has checked the 满减 discount. It never checks that a user can clear the cart. Extend it so the whole cart is selected in edit mode and deleted, and the empty-cart state with its go-shopping entry appears.

The test currently taps sc_plus, waits for "已满59元，已减10元" and checks that "再逛逛" shows, and then it ends. Bulk deletion through the title bar's edit mode is never exercised. That path is easy to break, because it toggles the bottom button from buying to deleting, goes through a confirmation dialog and then redraws the cart as empty. I want the same cart, which by this point holds known lines, to be emptied the way a user would do it. The steps are: tap titlebar_edit, tap ll_select_all, press btn_buy (which probably acts as delete in edit mode), and accept the dialog with UserSteps.confirmDialog.

For the assertion I wait up to 10 seconds for the go_shopping view to exist. A text match is weaker here, since "再逛逛" is already on screen before the deletion. The empty state also probably appears only after the server answers, so a bounded wait fits better than a single immediate check.